The approved response code "000" is hard-coded as a string literal in many places across the app. It appears in the flow screen's document-upload trigger, in the login OTP checks, in the transaction log colouring, and in the flow view model's success checks and simulated responses. Scattered literals like this are easy to mistype and hard to find when the code's meaning changes. Every check for an approved response should use one shared definition, so that all of them stay in agreement. The current behaviour must not change.

In FlowActivity, once a send-request step completes, getViewModel().onSendRequestComplete() runs. The code then reads "responseCode" from the LinkedHashMap response and starts document upload only when that value equals "000", ignoring case. The same literal is repeated in LoginActivity, NbsLoginActivity, TransactionLogAdapter and in FlowViewModel's isSuccess, its simulate branch and its final fallback check. FlowViewModel's handleRequestException also hard-codes "096". I'll reference shared constants from a ResponseCode class in the core api.dto package: APPROVED for "000" and SYSTEM_ERROR for "096". A private constant in each class would still leave the value duplicated, and an enum would force conversions wherever codes are compared against raw strings taken from maps. I'll leave "091" as a literal for now.

Behaviour has to stay identical. The comparison keeps equalsIgnoreCase in FlowActivity and equals in isSuccess. The toString() call on the map value still throws if "responseCode" is missing, and that is outside the scope here. While I'm in these files I'll drop the redundant casts on findViewById, which is generic and infers the view type. A test should pin down that upload starts only for an approved code, that isSuccess still returns true for "000" with no success binding, and that the simulated response still reports the approved code.